On devices set to locales that use a comma as the decimal separator, such as German or French, the upgrade and payment screens format money amounts like "12,50". Those strings break later numeric parsing and produce wrong amounts. Amounts should always be formatted with a period as the decimal separator, whatever the device locale.

In FreedomUpgradeStep, `precision` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so on a comma-decimal device the formatted amount comes out with a comma. Elsewhere such formatted strings are fed back into `Double.parseDouble`, for example in Upgrade_Plan and ViaWallet, or probably sent to the server, and both expect a period. Parsing "12,50" throws or gives the wrong value. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the existing pattern and rounding, and pins only the symbols, the separator among them. Switching to `String.format` would mean more churn and carries the same locale trap.

The same construction recurs in the step, process, send-money, withdraw and Paytm classes, so all of them get the same treatment along with the `Locale` and `DecimalFormatSymbols` imports. The `.##` formatter inside ViaWallet probably still needs a look. A test should set the default locale to `Locale.GERMANY`, format 12.5, and expect "12.50".